MainActivity still declares a public static DEFAULT_FLAGS constant that is always 0 and is set up in a separate static initializer. It adds noise and suggests a configurable flag set that does not exist. It should be gone so the class carries only meaningful state.

Right now MainActivity has a public static final int DEFAULT_FLAGS that is left uninitialized at declaration and then set to 0 in a static block. That block does nothing else, so both exist only to hold a constant zero. If nothing depends on it, removing both the field and the static initializer makes the class simpler and does not change anything at runtime. Making it a plain compile-time constant would also work, but a name that only ever means "no flags" is more confusing than a literal 0 at each call site.

Because the field is public, other classes may read it. Only this file changes, so every use of DEFAULT_FLAGS needs a look and probably needs a literal 0 or a more specific value in its place. Compiling the project is the main check. After that, a quick test that intents and windows built from those call sites still behave the same is enough.